Several Robolectric tests each carry their own copy of the same workaround. Each one builds a reflective PushProvider proxy and pokes it into the component's private pushProviderProvider field. Most of them record what the app tells the push service. The drawer test instead answers fixed ids ("fcm", "token-1"). Any change to how the fake is installed has to be repeated in every file. I want one shared test helper that installs a recording, answer-by-name push service on the component, with every such test using it.

Today HomePresenterTest builds a java.lang.reflect.Proxy for PushProvider whose handler answers "fcm" for instanceId and getPlatform, and "token-1" for pushToken and getPushToken. It returns null for anything else. In setUp it reflects into AppComponentFactory's private pushProviderProvider field and sets a javax.inject.Provider returning that proxy. ApplyGdprPreferencesTest, AuthenticationInteractorTest, SettingsFragmentTest and CategoryNavigationFragmentTest repeat the same reflection. Their proxies differ only in that they log each call as its method name plus joined arguments and return null. The lists are not even consistent: some are synchronized, some are plain mutableListOf.

I will put this in a shared PushRecorder class in the host package. It takes the component and an optional map of answers keyed by member name. It always records calls into a synchronized list and returns answers[method.name], so a missing name yields null as before. Its init installs the proxy through the same field reflection. A plain object built from a map covers both the recording tests and the answering one without a second helper.

In HomePresenterTest I construct PushRecorder in an init block with the four answers and drop the setUp reflection. That moves installation from @Before to construction time, which is still before setUp runs. It does mean the component getter is read while the test instance is built, so the application has to exist by then. It probably does under the runner, but I should confirm that.

The recording tests switch to PushRecorder(component).calls and lose their Proxy and Provider imports, and Collections where they had it. They get the synchronized list uniformly.

The existing assertions on push calls and on the drawer's copied ids should keep passing unchanged. That is what pins the helper's behaviour down.